The screen for choosing a testing (hesuan) city still relies on Kotlin synthetic view bindings, which the project is moving off, so it needs plain view lookups to keep building. Also, after a complete province, city and area pick, the choice is not stored on the shared user state, so other parts of the app cannot reuse it.

Today ChooseHesaunCityActivity imports kotlinx.android.synthetic for f_activity_chooseregion and refers to tv_province, tv_city and tv_area as if they were fields. Other screens in this migration, such as FindDetailsActivity, replace that import with private getters that call findViewById. I follow the same pattern with typed TextView getters that keep the same names, so the rest of the class does not change. Lazy caching would also work, but a plain getter matches the neighbouring files.

In the confirm branch the code builds a map with pid, cid and, if abean is not null, aid. Otherwise it shows the "请先完善城市信息哦" toast. After the map is filled, I set UserUtils.hesuan to a new HeSuanAreaBean holding ids and names for all three levels. Because the aid entry has its own null check, I need to confirm that the enclosing condition really guarantees pbean, cbean and abean are all set before I dereference them. A test should confirm that UserUtils.hesuan holds the picked ids and names after confirming, and that it stays unchanged when the selection is incomplete.